When a test signs the app, the app is re-installed in the shadow package manager without its manifest components, so its content providers vanish. Update flows that pass a content URI to the system install screen then have nothing to serve the downloaded file from. Signing a test app should leave those components intact.

HostSigning.signApp reads the certificate, fetches the app's PackageInfo with flags 0, attaches a SigningInfo carrying that certificate's signature, and calls installPackage with that info on the shadow package manager. With flags 0 the info probably has no activities, receivers, services or providers filled in. Re-installing it likely replaces the package record Robolectric built from the manifest, so afterwards the content resolver has no provider for the app's authority. A test that signs the app and then opens the content URI handed to the install screen would fail to read it.

The fix is narrow: request the info with GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_META_DATA, so the re-installed package keeps what the manifest declared, including provider meta-data such as a path config. I'll leave a short comment on why the flags matter. A CloudStorageTest case should pin it down. It signs the app, triggers the update, takes the started activity's data URI and asserts that reading it through the content resolver yields exactly the bytes of the stub update APK.